Throughout the Android code, every call to findViewById wraps its result in an explicit cast to the widget type: Spinner, ExpandableListView, RelativeLayout, TextView, EditText, ImageButton, Button, CheckBox, AdView and others. The lint and the IDE now flag these casts as redundant, because findViewById returns whatever type the caller expects. The warnings hide real problems and make the view-binding code noisier than it needs to be. I want the redundant casts gone across the activities and fragments, with no change in behaviour.

In QuestionsActivityFragment's view setup, each widget field gets a cast when it is looked up: themesSpinner, listViewQuestion, progressLayout, countText, searchEdit, clearButton and upDownButton. The same pattern repeats in FinishActivityFragment, TestActivityFragment, SettingsActivityFragment and MainActivity. The API these projects compile against probably declares findViewById as generic, returning T extends View. That makes each cast redundant, since the compiler infers T from the assignment target, whether that is a field or a typed local. This is the source of the warnings.

I plan simply to drop the cast at each lookup and leave the declared field and local types exactly as they are. That keeps type checking where it was. I considered suppressing the inspection instead, but that leaves the clutter in place and hides the warning for any new code. Switching to a view-binding library would be a far larger change than a cleanup calls for. Runtime behaviour should stay identical. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast now. A missing id still yields null.

The one case to watch is any lookup whose result is used inline without an assignment target, such as a chained call on findViewById. Without a cast there, T infers as View, and a widget-specific method would not compile. I need to check each file for that. The compileSdk is probably high enough for the generic signature, but I still need to confirm that before relying on it. There is no logic to test here. A clean build and a quick pass through each screen should confirm that the spinner, the search field, the buttons and the ad view still bind.